StoreCardPayload is moving out of the puja.model package into a new puja.payload package, and the item type no longer exposes its payload as a public field. This click callback has to follow both moves, or it stops compiling and clicks can no longer pass the payload along.

BoundCallback captures an item, an index and a two-argument action. When invoked, both the kind 0 branch and the default branch read the item's payload and pass it, together with the boxed index, to the action, then return Unit.INSTANCE. Today the import points at puja.model.StoreCardPayload, and the payload is read straight from the public payload field on the item. The class is moving to puja.payload, and the item type now hides its field behind an accessor, so the file needs a new import and a call to getPayload() in both branches.

I am keeping the read inside invoke() and not caching the payload in the constructor, because the comment says it is read at invoke time. Going through the getter keeps that timing. The item type probably needs its getPayload() accessor checked, and any other use of puja.model.StoreCardPayload still needs updating. A test should confirm that both kinds invoke the action with the item's current payload and the captured index.